Some parameter and local names in the call-handling code say the wrong thing. A CallSession is passed around as "context". A RemoteParticipant local is called "lp", which everywhere else means LocalParticipant. A few parameters have placeholder names like "setPeer" and "p1". This makes the message handlers and the window controller easy to misread. The names should match the types they hold, and behavior must not change.

In MessageHandler.handleLevelUpdate, the CallSession parameter is called context. The method takes the session lock, checks that getLevelId matches the message's level, and casts the participant found by the node's active thread ID to LocalParticipant, bound to lp. Further down, in the subscriber-removed branch, a RemoteParticipant from getControls().getRemoteParticipant() is also bound to lp. That reuse is the most misleading part, because in the same file lp really is a LocalParticipant. I'm renaming the parameter in handleLevelUpdate to session and the remote local to remote. The lock/release pairing in the finally block and the null checks stay as they are. The subscriber handler still takes a parameter named context. I'll check whether it should follow, but for now I'm leaving it alone to keep this change small.

CallWindowController gets the same treatment. The field and constructor parameter context become session, setPeer in showView and showViewOnEdt becomes node, and p1 in flashAnswerButton becomes flash. The other option is renaming the CallSession type itself to match "context", but that would touch many more call sites. Every rename here is local or private, so callers are unaffected. A compile plus the existing handler tests should be enough. No new test needs to pin anything, since the behavior is identical.